Across the app, view holders and activities import shared classes under local aliases, such as BaseViewHolder imported as BaseHolder and FavoritesAdapter as HolderListAdapter. Readers have to resolve these to find the real class. Each file should use the real class names so the code is easier to search and follow.

MetroStopTimeHolder imports cleanlist.BaseViewHolder under the alias BaseHolder and extends BaseHolder<List<MetroStopTime>>. The same holder is then used by MetroStopTimesActivity through a FavoritesAdapter that is aliased as HolderListAdapter. The aliases do not match one another across files: elsewhere BaseViewHolder is also imported as BaseItemViewHolder. Searching for the real class name misses these call sites. Here the fix is to drop the alias on the import and name BaseViewHolder directly in the superclass declaration. The generic argument stays List<MetroStopTime>, and the body is untouched.

I could instead settle on one shared alias. That would still hide the real class, so plain names are better. The other holders and activities need the same treatment, including the aliases for FavoritesAdapter, IdentityItemCallback, the GDPR classes and the weather controller. Before removing each alias I still need to confirm that no name clash in that file depends on it. Nothing changes at runtime, so a successful compile is the real test.